SlotIdPolicy currently implements an unclear in-project interface, SlotReusePolicy, with dispose and areEquivalent methods, so Compose's subcomposition machinery cannot use it. It should plug into Compose as a real slot reuse policy and keep its current behaviour: retain no slots and treat no two slot ids as reusable.

Right now SlotIdPolicy implements SlotReusePolicy. Its dispose(SlotTable) clears the whole table, areEquivalent always returns false, and toString depends on kind. Because the interface is a local, unclear type, Compose never calls the policy. The fix is to implement androidx.compose.ui.layout.SubcomposeSlotReusePolicy directly. dispose becomes getSlotsToRetain(SlotIdsSet), which still calls clear(), so no slots are kept for reuse. areEquivalent becomes areCompatible, which still returns false. I keep both method bodies unchanged rather than writing an adapter around the old interface. An adapter would keep the unclear type alive, and other files in this cleanup are also moving onto the real library types.

I still need to check whether anything else refers to SlotReusePolicy or SlotTable. If nothing does, they can probably go. Callers that pass this policy to SubcomposeLayout should then type-check against the Compose API. A test should pin down three things: the set passed to getSlotsToRetain is empty afterwards, areCompatible returns false for any pair (including identical objects), and toString prints "ReusedSlotId" only when kind is 1.